The ErrorInfoTable constructor resets its focus traversal keys with bare integer literals, 0 and 1. The comment is the only thing saying what those numbers mean. Readers should be able to see at a glance which traversal directions are reset, and the code should not depend on the raw integer values.

Right now the constructor calls setFocusTraversalKeys(0, null) and setFocusTraversalKeys(1, null). Per the comment, that resets forward and backward traversal to the inherited defaults, so Tab moves focus out of the table rather than between cells. The behaviour is fine. The problem is that 0 and 1 are magic numbers, and only the comment explains them. If the comment drifts or gets deleted, the intent is lost.

AWT already defines named constants for these IDs on KeyboardFocusManager: FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. I'll import java.awt.KeyboardFocusManager and use those names, and drop the numeric hints from the comment. These constants should map to 0 and 1, which matches the comment's own forward (0) and backward (1) labels, so behaviour shouldn't change. No other code needs to change. A focused test could check that getFocusTraversalKeysEnabled still holds and that the forward and backward key sets on the table match the inherited defaults.